In the number-formatting helpers of AppPcHtml, the boolean that records whether a value starts with '+' is called firstChar. That name suggests it holds a character, not a yes/no answer, so anyone reading the parsing lines has to stop and work out what it means. Rename it to say what it records, without changing how any value is parsed or coloured.

Three helpers, getNumberInt-style formatting (the one using Integer.parseInt), getNumberDouble and getUpDownImage, each compute `num.charAt(0) == '+'` into a local named firstChar. They then use it to strip the leading plus before parsing. Any parse failure is swallowed, and n stays 0. The result drives the blue/red font colour or the arrow choice. The logic is fine, but firstChar reads like the character itself, and the ternary `firstChar ? num.substring(1, ...) : num` is not obvious at a glance. Naming it hasPlus makes the condition read as plain English. I rename it in all three methods so they stay consistent.

This is a rename only. The charAt(0) call still throws on an empty string, as the existing comment notes. The substring, the parse calls, the swallowed exceptions, the `n >= 0` colour rule and the arrow logic all stay exactly as they are. I considered folding the repeated strip-and-parse into a shared helper, but that is a larger change than the readability fix asked for, so I leave the structure alone. The variables are method-local, so nothing else in the project refers to them. Existing tests of these outputs should keep passing unchanged. A test only needs to confirm that a value like "+1.75" and a negative value still produce the same colour and arrow as before.